On the pregnancy order detail screen, orders paid with a redemption code (account type 3) show "微信" (WeChat) as the payment method. That is misleading to users. Type 3 should read "兑换码", Alipay (type 1) should stay "支付宝", and everything else should stay "微信".

Right now the buyer-type label in MyPregnantOrderDetailActivity has only two outcomes. If getAccountType() is 1, buyerTypeText gets "支付宝". Any other value, 3 included, falls into the else and gets "微信". So a redemption-code order is shown as a WeChat payment. The existing comment already says type 3 gets the WeChat label "here first", which suggests something later may treat type 3 differently. I still need to check whether anything further down in this activity overwrites buyerTypeText.

The fix is one more branch for type 3 between the Alipay check and the fallback. This keeps the text with the other label choices instead of patching it afterwards. Unknown types still show WeChat, which is the current fallback. The bloodsugar detail activity has the same logic and should get the same fix so the two screens agree. A test should cover account types 1, 3 and one other value such as 2, and check the label for each.